Job listings show the wrong work-experience label. A positive workExp code comes back one step too high, and the top code may crash the list. The job list should show the experience label that matches each posting's code, the same on every page that shows it.

In the job list's getView, I pass workExp from listBean.getWorkExp() straight in as the index into Constant.expArr. Education already has a fallback: values of 7 or more map to index 0. Experience has none. The backend's positive experience codes probably start at 1 while expArr is zero-based. That shifts each positive code one label too far, and the highest code can probably go past the end of the array. So I index with workExp - 1 when workExp is positive, and leave 0 and negative values as they are. A negative code still throws, as it does now, but I am not adding a guard for that in this change. I also update the comment so it describes the shift instead of the bounds warning.

The same direct indexing happens in CollectionAdapter, CompanyJoblistAdapter, ShangshabanEnterpriseOnlinePositionAdapter, and the job branch of MessageDetailActivity. All of them need the same shift so the labels agree across pages. In MessageDetailActivity the resume branch indexes expArr with getEducation(), which is the wrong field. It should show the resume's work time in years instead, so ChatInfoModel needs a workTime field with a getter. A test should check that code 0 maps to expArr[0], that codes 1 and 2 map to expArr[0] and expArr[1], and that the largest valid code maps to the last entry.